On the guide comments detail screen, tapping the "place order" text (textOrderPlace) does nothing because no click handling is attached to it, so users reading a guide's reviews cannot go on to book that guide from there. The control should respond to taps like the back button does. The calls into the comments fragment also use unclear single-letter method names, which makes this screen hard to maintain.

Right now onCreate attaches the activity as click listener only to R.id.back, so textOrderPlace is visible but dead. The fix is to register `this` on textOrderPlace too. The activity's onClick then needs a branch for that id, probably starting the order flow for the current guide. I still need to check that onClick switches on the view id and that the branch exists; without it the tap would fall through silently. I'm registering it next to the back button rather than wiring a separate anonymous listener so that all clicks go through the same handler.

While here, I'm replacing the overloaded calls to the comments fragment's method `a`. They currently cover the handler setup, the comment count, the evaluation data and the comment list with its total. Each call gets a descriptive name: setHandler, setCommentCount, setData and setTotalList. The fragment class has to get matching renames with the same signatures, or this won't compile. Behavior in refreshHeader and showCommentList stays the same, including the isEmpty and size checks. A test should confirm that tapping textOrderPlace triggers the order action and that the header and list still fill in.